In the timed game mode, and the classic one, several things misbehave. The saucer only moves while a bullet is in flight, and moves faster the more bullets and helicopters there are, so with nothing fired it never makes its next pass. When two helicopters are hit in quick succession, the score popups do not each scale up and back properly. The score label's zoom can be cut short by the previous one. A second game-over trigger in the same frame can schedule the game-over screen twice. Ship speed, popups, score zoom and game over should behave the same regardless of timing.

Right now the per-frame update in TimeIntervalGame calls rock.updateShip() from inside the nested helicopter, bullet and ship loops. The ships therefore step once per live helicopter and bullet pair. With no bullet in flight they do not move at all, and with several bullets they move several times per frame. Clouds are already advanced in their own loop at the top of the update. The ships should get the same treatment: one updateShip() per ship per frame, before the helicopter loop. The collision check inside the bullet loop stays where it is, since it really does need every pair.

The score popup is built with CCSequence.actions(actionBy, actionAnotherMove, parallelAction, actionMoveDone). actionBy and actionAnotherMove are probably single instances created once and reused. When a second hit starts a popup while the first is still running, both sequences drive the same action objects, so their start state gets overwritten and one popup ends at the wrong scale. Passing actionBy.copy() and actionAnotherMove.copy() gives each popup its own state. I could rebuild the actions per hit instead, but copying keeps the constructor setup intact. The same shared-instance pattern appears elsewhere: the classic game's popup, the deathAnimate runs in Helicopter and HelicopterForPauseState, and deathAnimateBlue in GameOver. Those get copies too.

In the score update callback, the label and its shadow start a zoomIn/zoomOut sequence ending in a call to stopAction. If a previous zoom is still running, its stopAction callback probably fires partway through the new zoom and cuts it off. Before starting the new sequence I stop all actions on both labels and reset their scale to 1, so each zoom starts from the base size and nothing left over can interfere.

On game over, the frame keeps running after unschedule(update), so another branch in the same frame can also queue the delayed gameOver sequence. Calling stopAllActions() on the layer before running the new CCDelayTime plus gameOver sequence cancels any pending one, so gameOver runs once. I need to check that the layer has no other actions of its own that this would wrongly stop; I expect none matter once the game is ending. The classic game gets the same treatment at both of its game-over sites.

Tests should pin down two things. First, in both the classic and timer modes, after about six idle seconds with no shot fired, the saucer is back on screen with x above 0. Second, after two quick hits and half a second of idling, each scoreHit popup is back at scale 1.